The reward ad view records where the finger lifts (rawX/rawY and touchX/touchY) in two separate touch overrides. This duplication is confusing and invites the two copies drifting apart. The coordinates should be captured in one place that still works when a child view takes the touch, and the code should explain why that place was chosen.

Right now `RewardAdView` overrides both `onTouchEvent` and `dispatchTouchEvent`, and each one stores the same four ints on `ACTION_UP`. The `onTouchEvent` copy only runs when no child consumes the gesture. Every touch that reaches this view passes through `dispatchTouchEvent` first, so that copy already covers the case where a child handles the tap. When both run, they write identical values from the same event. The `onTouchEvent` override therefore adds nothing except a second place to maintain.

I'll delete the `onTouchEvent` override and keep the `dispatchTouchEvent` one. I'll move the explanatory comment onto it, adding a note that recording happens on dispatch because children that take the touch keep it from `onTouchEvent`. Keeping only `onTouchEvent` isn't an option, since it would lose taps on children. The dispatch override probably still defers to super, so delivery shouldn't change, but I'll confirm that. A test should check that after an `ACTION_UP` delivered to a consuming child, the click handlers read the lift-off coordinates in both screen and view-relative terms.